Fragments across the app extend BaseFragment and use ViewExtensions from several different packages, and the import paths have drifted apart. This chart fragment still points at old locations. Every fragment should resolve against the one shared BaseFragment and ViewExtensions, so the screens build and behave consistently.

This fragment imports BaseFragment from app.base.fragment and ViewExtensions from common.util. Sibling fragments import the same two names from other packages, such as app.ui.base, app.ui.fragment, app.auth.session.base, app.util and common.ext. The consolidated BaseFragment lives in app.auth.session.fragment and the shared ViewExtensions in t1.a.p.h, so this file has to point at those. I keep the class names unchanged so that no call sites in the body need rewriting, and I keep the import change small.

The consolidated base class uses different hook names in other files. Examples are getLayoutId, getNavigationIcon, hasBackButton and clearViewCache, and findCachedViewById is no longer an override. So I still need to check this fragment's body for @Override methods that no longer match the new base class. Any such method needs renaming or its annotation removed. The check that matters is that the fragment compiles against the new base class and that its chart screen still inflates and navigates as before.